Choosing a long "delete done jobs after" period, such as 30 days, makes finished jobs disappear as soon as the message list opens, not after the chosen time. Short periods like the 4-hour default work. Done jobs should be kept for whatever period the user picks.

When the list opens, the cleanup deletes state 4 rows whose lastActionTime plus the preference value times 1000 is below the current millisecond time. The variable is called minutes but holds seconds. It is probably an int, and so is the literal 1000, so the product is computed in 32-bit arithmetic. The 4*60*60 default gives 14,400,000, which fits. Thirty days is 2,592,000 seconds, and times 1000 that is past Integer.MAX_VALUE. It wraps to a negative number, which goes into the SQL text, so the threshold lands before lastActionTime and every done job is deleted at once.

The smallest fix is to make the multiplier the long literal 1000L, so the product is computed as a long and the SQL gets the true millisecond count. Renaming the variable or binding the value as a parameter would also work, but neither is needed to stop the overflow. The next statement applies the timeout to other states inside SQL, so it probably doesn't overflow in Java. Any other place that scales this preference still needs a look. A test should set list_deletejobstime_new to 30 days, insert a state 4 job, open Messages and check that the row still exists.